Several Robolectric test classes cut the device's network in their own way, each spelling out the shadow call that clears the active network info on the ConnectivityManager. One test class has a private helper for it. Others repeat the full chain inline, some through the activity's system service and some with fully qualified names. This makes the tests noisy and inconsistent. We want a single shared way to put a test offline, used by every test class, so that "no network" means the same thing everywhere. Test behaviour must not change.

Today the inventory test class has a private static offline() helper. It takes the application's ConnectivityManager from RuntimeEnvironment and sets its active network info to null through its shadow. Its comment reads "No network: the app keeps its work on the device." Tests in that class call it before adding stock, before editing entries, and before opening the transferred and open transfer order screens, where they then expect the check_internate toast. The sync, account, sales and purchase test classes do the same thing inline. They fetch the ConnectivityManager from the main activity's getSystemService, and some write out org.robolectric.Shadows.shadowOf with fully qualified class names. The harness already has a static network(type) method that restores connectivity, but nothing that takes it away.

The need is duplication, and an asymmetry with network(). The cleanest home is the shared harness, as a public static offline() next to network(), so tests read AppHarness.offline() ... AppHarness.network(TYPE_WIFI). I keep the inventory helper's body as it is, including the RuntimeEnvironment application lookup, and move it over. Then this class drops its private copy and the now-unused Context and ConnectivityManager imports. I could have kept a private delegating helper per class, but that keeps the scatter I am trying to remove. Making offline() static matches how network() is called from tests.

One edge case to check: the inline versions asked the main activity for the service, while the shared one asks the application. In Robolectric the connectivity service is probably the same shadowed instance whichever context is asked. I want to confirm that before I trust the swap, because otherwise the sales and purchase tests could quietly stay online. Also, shadowOf is still used elsewhere in this inventory class, so only the two imports that offline() needed should go. After the edit I need to check that nothing else in the file uses Context or ConnectivityManager.

Beyond this file, every inline setActiveNetworkInfo(null) call gets replaced. That covers the sync test that uploads a stock entry left to send, the account backup test, the sales tests (quotes searched offline, line edits, and the offlineOrder helper), and the two purchase deletion tests. In those files some fully qualified imports may become unused. The sales and purchase files are also getting unrelated helper tidy-ups for quick sale quantities and contact picking, so I leave those alone here.

For verification, no new test is needed. The existing ones already fix the behaviour. The transferred and open transfer order tests must still show the check_internate toast. editingAStockEntryKeepsItsId and the lot-number test must still keep their data on the device. quickScanSalesOrderOverTwoEntriesTakesWhatEachHasFree must still split the remaining 7 across entries offline. If all of these still pass, the shared helper really takes the app offline.